Several form screens, including adding a driver, driver certification, accepting an order and adding a vehicle, each contain their own identical inline submit callback: stop the loading indicator, show the server message, and close the page on success. Keeping these copies in sync is tedious and error-prone. The submit-result behaviour should be defined once and shared by all of these screens, with no change to what users see.

In DriverAddActivity, the submit method posts to HttpPath.ADD_DRIVER with an anonymous MyStringTestback. On success it calls loading(false), toasts errorBean.msg and then finish(). On error it only calls loading(false) and toasts the message. DriverActivity, HuoYuanDetailActivity and BusAddActivity carry the same block word for word. All of them extend BaseActivity, which already provides loading, toast and finish, so the natural home is a protected factory method there that returns a fresh MyStringTestback. A static helper would need the activity passed in. A single shared instance would fail too, because each callback has to finish its own activity.

For this screen, the submit call then passes the base-class callback, and the now-unused imports for ErrorBean and MyStringTestback come out. In the other activities I need to check which imports are still used elsewhere before removing them. A test should confirm that a successful ADD_DRIVER response still hides the loader, shows the message and closes the screen, and that an error response keeps the screen open.